When a download fails partway in the file downloader, the input stream, the output file and the HTTP connection are left open, and a half-written file can stay locked until garbage collection. Worse, a failure before the output file is even opened still deletes whatever already sits at the save path, wiping out a good earlier download. Failed downloads should release everything they opened and remove only a file they themselves started writing. The request should also go out as a plain GET.

Right now `execDownload` declares `conn`, `in` and `out` inside the try block, so the cleanup after `isDownload == false` cannot reach them. Nothing closes the streams or disconnects on failure. The cleanup then deletes `savePath` whenever it exists. The comment there claims nothing is deleted if the output was never opened, but that only holds when no file was there before. A failed connect or `getInputStream` therefore removes an earlier, complete download. There is also `conn.setDoOutput(true)` after `setRequestMethod("GET")`. Since we never write a body, it is unneeded, and it probably makes HttpURLConnection send the request as a POST. I am dropping it.

I'll hoist the three references to null-initialised locals before the try. In the failure branch I'll close `out` and `in` under one IOException catch, then disconnect `conn`. Deletion will depend on `out != null`, because only then did this call create or truncate the file. I prefer this to a `finally` because the success path already handles its own closing, and the change stays local to the failure case. The download method in `WebBrowser` has the same leak and gets the same close, disconnect and guarded delete, keeping its POST. Tests should cover three cases. A failure before the output opens leaves an existing file untouched. A mid-stream failure removes the partial file and releases its handles. The request method is GET.